The marker-popup code in the device tracking screen is hard to read. Its locals are named `str`, `str2` and `mMinute`, which say nothing about what they hold, and the marker-click callback takes a parameter spelled `maker`. Anyone maintaining the popup label (the position-source label, the last-location time, speed and course, parking time) has to trace every assignment to understand it. The names should describe their contents and the typo should be fixed. Behaviour must not change: the popup text for every model and direction value should stay exactly as it is today.

Right now the popup for a device marker is built in steps. A local `str` gets a label picked by a switch on `deviceInfo.direction`. Case 0 gives "LBS-GPS" for models 502, 504 and 509 and "LBS" for the rest. Case 1 gives the GPS string resource, 2 gives "WIFI-GPS", 4 gives "北斗" and 5 gives "GLONASS". The comment says other values leave the label empty. A second local `str2` then starts as the name, that label and the remark. For models 505–509 it adds the last-location-time line. It always adds the time. For models 23 and 90 it adds speed and course, and it also adds parking time when the device is online and has a non-empty `imei`. Finally it goes to `setPopupText`.

The problem is naming only. `str` and `str2` tell a reader nothing, and "str2" hints it is a variant of `str` when it is really the whole popup body. I'll rename `str` to `positionSource`, since the value says where the position fix came from. `str2` becomes `popupText`, which matches the `setPopupText` call it feeds.

In the parking-time block, `mMinute` uses the member-field prefix on a local, and it actually holds the total minute count parsed from `imei`. It becomes `totalMinutes`. I'm tempted to also reuse it in the `day` and `minute` expressions, which parse `imei` again. I'll hold back, though. This stays a pure rename, so a reviewer can confirm it by inspection and no arithmetic moves. The odd use of `imei` for parking minutes and `lat2` for speed also stays. The comments already explain those, and changing them is outside this task.

`onMarkerClick(Marker2 maker)` has a misspelled parameter. I'll rename it to `marker` and update its one use in `mapFragment.showPopup`. Parameter names aren't part of the override signature, so the interface that declares `onMarkerClick` isn't affected. Whether that interface spells it the same way is worth a glance for consistency, but it isn't required.

Edge cases to keep: every write must move to the new name together. That covers the four `+=` appends, the initial `""` that gives the empty label for unlisted direction values, and the final `setPopupText` argument. If one write still targeted a stale name, the build would fail rather than quietly lose a line, so the compiler catches it. I also need to be sure no other local called `positionSource`, `popupText` or `totalMinutes` already exists in that scope. From the code in this method, none appears to, but I'll check the enclosing method body. Nothing outside this file should need to change, because all of these are locals or parameters.

The output can't differ, so a test would pin the popup string itself. It would take a fake `deviceInfo` for each direction value 0–5 and an unknown one, check the 502/504/509 split for case 0, and check that the sk5 line appears for 505–509. It would check speed/course for 23 and 90. For parking time it would cover a sample minute count such as 1500, which should render as 1 day, 1 hour, 0 minutes. It would also check that hours show when days are non-zero even if hours are zero.